The pay slip screen misbehaves in three ways. When a pay record has no status, showing the status label fails. After sorting the elements table, row colours (remuneration, deduction and so on) belong to the wrong rows. When printing throws an error, the code carries on with an empty server reply after the error dialog. Labels, colours and print errors should all behave correctly.

Today the status label branch tests only that currentPaye is non-null and then calls currentPaye.statut().pstaLibelle(). So a pay record whose statut() is null fails there instead of falling through to the else branch. The test should be on statut() itself. I still need to check that currentPaye is always set when this block runs, since the new test calls it directly. The cell renderer looks up the element with eodElements.displayedObjects().objectAtIndex(row). That only works while the view row order matches the display group's order. Once the user sorts through myTableSorterElements, the view row no longer points at the same element, and the colour is taken from the wrong element's pelmType. Converting the view row with myTableSorterElements.modelIndex(row) before the lookup makes the colour follow the row that is actually shown. I also need to check that modelIndex handles every row the renderer receives.

In the print action, the catch only prints the stack trace and shows the error dialog. It then falls through to code that reads "datas" and "message" from dicoRetour. After an exception that reply is probably not there, so a second failure or a misleading dialog can follow. The existing comment even says the cursor reset is reached on both paths because the catch does not return. I will make the catch restore the default cursor on mainPanel and return, so that comment becomes stale and goes. A test should sort the table and check the row colours, show a pay record with a null status, and force a print exception, checking that exactly one dialog appears and the cursor is restored.